This screen turns on immersive full-screen mode by passing the bare number 4871 to setSystemUiVisibility. Nobody can tell from that number which system UI flags are set. The same magic number appears across several activities. It should state its intent readably, and on-screen behaviour must stay exactly the same.

In MultiScreenFiveActivity, main_layout.setSystemUiVisibility(4871) hides the system bars before the first player is initialised. 4871 is 0x1307. That is the OR of the View constants SYSTEM_UI_FLAG_LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). I'll write that OR inline, so the value passed is bit-for-bit the same and the display doesn't change.

A shared helper or constant would be an option, but other activities spell out the same flags in place, so inline keeps things consistent. The related screens get the same replacement: EpgCategoryActivity, IKEv2ManagerActivity, SeriesDetailActivity, and AccountInfoActivity's hex 0x00001307. A quick test or assertion that the OR equals 4871 pins down that nothing shifts. In screens where a later call sets LIGHT_NAVIGATION_BAR alone, the earlier flags are overwritten. Those files probably need a separate look.